The server address fields in VSDK start out empty and are only filled when SplashActivity.initVSDK runs. Some code reads them earlier: ServerApiPre copies the addresses when it is first used, and that can happen before initVSDK. When it does, ServerApiPre holds empty addresses for the rest of the process, and every server call goes nowhere. The server addresses should already hold the values from the app's resources whenever they are first read, whatever the startup order. Later calls that set them explicitly should still work. Other services should still be treated as not configured until they are set.

Today every server field in VSDK is declared as an empty string. The values only arrive when the setter runs from SplashActivity.initVSDK, and that setter also passes the micro-service addresses through nonNull and sets the abroad flag. ServerApiPre probably reads these statics once, on first use, and keeps its own copy. If anything touches it before the splash code runs, such as a background start path, a receiver, or a test host that drives startup, it captures empty strings. Setting the fields later does not update that copy. The cause is the order of initialisation, not bad values.

The simplest fix that stays local is to give the six server fields their resource values as their initial values. The same resources are read in initVSDK and in the test host, which uses R.string.vyou_server_api_pre_release_https. I read these through AppLib.getInstance().appContext in a small helper. Initial values on statics run when the class loads. If the application context does not exist yet, the helper returns an empty string, which is no worse than today. The helper also wraps the result in nonNull. Keep one mapping as it is: SERVER_API_SHARE_RELEASE_HTTP comes from the share "https" string. Changing ServerApiPre so it reads the fields lazily would also work, but it touches more callers. The explicit setter stays, so initVSDK can still override the values. The update URLs and the keys for the other services stay empty on purpose.

A test should start the app with ServerApiPre reached before initVSDK and check that it sees the resource address, not an empty string. The start host now records uncaught crashes, and the test should also check that the start records none.